In the product list, a thumbnail render running in the background can be hit by the template being released at the wrong moment. It checks that the template is live, goes off to fetch the product's template, and then draws. If the template is released in between, it draws a recycled bitmap and the render fails. The row then never gets its thumbnail, because a failed render is never started again.

Instead, the render should wait until a template is set again and then finish. A failed render should be retried by a later bind.

The background render in ProductListAdapter polls until the template has a live bitmap. It then fetches the product build option from the API, builds a Space and calls TemplateRenderer.renderThumbnail with the template. The releaseTemplate method just recycles the template's bitmap without any coordination, so nothing stops it from landing between the check and the draw. On failure the catch prints the stack trace and returns. The comment says creatingFlags is never reset, so that product is stuck for this adapter.

I want releaseTemplate and the draw to share the adapter's lock. Inside that lock the render rechecks isRecycled and, if the template is gone, goes back to the waiting loop instead of drawing. I keep the network fetch outside the lock so a slow API does not block a release. I rule out catching the failure and retrying the whole render, because that would still draw a recycled bitmap first. On any exception I also remove the id from creatingFlags, so a later bind can start the render again. ProductGridAdapter has the same pattern with releaseBitmap and should get the same treatment; there the render can wait inside the lock, since wait() gives the lock up.

The test has to hit the narrow window on purpose. I point the API URL at a small local HttpServer. Its handler releases the template when the render asks for the product template, points the config back at the stub server and forwards the request. Once the URL has switched, I pause so the render meets the released template. Then I set the template again and wait until the row's image has a drawable.